The codebase looks up Android system services with bare string literals such as "window", "audio" and "input_method". These literals are easy to mistype and hard to search for. Lookups should refer to the framework's named constants, so intent is clear and typos fail at compile time.

In DrivingShelfHolder, the side padding that centres a card needs the screen width. The code gets it by fetching the WindowManager with getSystemService("window"), then calling getDefaultDisplay() and getMetrics into a DisplayMetrics. The string matches Context.WINDOW_SERVICE, so nothing misbehaves at runtime. The problem is readability and maintainability. A raw "window" passes the compiler even if it is misspelled, in which case the call would probably return null and the cast would be followed by a crash. A literal also can't be found by searching for the constant.

I'm swapping in Context.WINDOW_SERVICE and leaving the cast, the display lookup and the metrics calculation as they are. Context is already used as a type in this file, so it is probably imported, though I should confirm that. The same cleanup applies in other places: OrientationHelper, WindowServiceHelper, DisplayServiceHolder, SoundPlayer and WaitlistFragment. WaitlistFragment needs a new Context import. Behaviour should not change, so the existing layout and padding tests should pass without edits.